In the recommendation payment approval screen, selecting a saved card should put the card dropdown into error mode and disable the accept button when that card has expired. Today this gating relies on the card items' generic `invalid` flag. It should follow the card's expiry status, matching the client payment approval screen, so customers cannot approve a payment with an expired card.

At present, both when the screen restores `professionalBookView.selectedCardPosition` and in `selectCard`, the activity reads `cardsAdapter.mItems.get(position).invalid` to drive `cardsDropDown.setErrorMode` and `acceptButton.setEnabled`. Card items are moving to a `CardSource` model that carries an `expired` flag, and the gating should follow that flag. `ClientPaymentApprovalActivity` is switching the same way, so both screens should agree. The adapter's `mItems` still appears to expose a more general element type, so I cast to `CardSource` at each read rather than retyping the adapter here.

The cast assumes every item in `mItems` is a `CardSource`. That needs checking against whatever populates the adapter, because any other type would throw `ClassCastException` on selection. Both call sites have to change together, and this file probably needs a `CardSource` import like the client activity gets. A test should select an expired card and a valid card and check the dropdown error state and the accept button's enabled state for each, on both the restore path and `selectCard`.